The account helpers are being folded into the project's own AppUtils in the utils package. VerifyActivity must still clear the stored phone number after a successful login while no longer depending on the separate AccountUtils helper, so the cleanup keeps building.

Right now onLoginSuccess shows the result toast and removes "jxf_user_info" through SpUtils.remove2. It then calls AccountUtils.clearPhone(), signs off the Umeng profile and sends the session refresh event. Since clearPhone now belongs in com.veltatec.jxfuser.utils.AppUtils, this call and the AccountUtils import have to move. Other callers of AccountUtils probably need the same fix, and I still need to check them.

This file already refers to a different AppUtils by its short name, in AppUtils.getAppContext(). That import probably points to the library class from com.brilerio.myutils. Java has no import aliases, so importing the project's AppUtils as well would clash. Swapping the import would break getAppContext unless the project class also offers it. So I write the fully qualified name at the single clearPhone call and leave the existing import alone. The order of the sign-out steps stays the same. A test should check that after onLoginSuccess both the stored phone and the saved user info are cleared and the refresh event still fires.